Many test classes close the Merlin Room database after each test by pasting the same three lines of reflection on the private `INSTANCE` field. If the singleton's internals change, every copy has to be fixed. The teardown should live in one shared place that each test calls.

Right now the @After method in PackInstallTest, and in about eight other test classes, uses reflection to get the private `INSTANCE` field of `MerlinRoomDatabase` and make it accessible. If that field holds a database, it closes it, then sets the field to null. This is needed because getDatabase keeps one instance per process, and the app's start may already have opened it. Resetting it lets the next test begin on a new file. Only MerlinRoomDatabaseTest explains this in a comment, and all the copies are otherwise the same.

I'll move the body into a top-level function in the `persistence.room` package and move the comment there with it. Each test's closeDatabase then calls that function. Making it top-level, rather than a companion method on the database, keeps test-only reflection out of the production class's API. Each file needs its imports adjusted: PackInstallTest no longer uses `MerlinRoomDatabase`, so that import is swapped for the helper. Files that still reference the class keep the import and add the new one. Behaviour stays the same, so the existing tests passing in sequence is the check.